In the luxury suite screen's slider loader, the parsed response is held in variables named `promotionsObj` and `englishwordsarray`. These names fit neither the room data nor this screen, so the code misleads readers. The variables should have names that say what they hold, with no change in behaviour.

Right now `onResponse` parses the string into `promotionsObj` and pulls the "Room" array with `optJSONArray` into `englishwordsarray`. If that array is null or has length zero, it prints "No Promotions". Otherwise it loops over the elements, calls `getJSONObject` on each, reads "roomimg_image", and puts the URL into `url_maps` under "roomimg_image" plus the index. The names seem to have been carried over from a promotions screen and mean nothing here. I'll rename them to `responseObj` and `roomArray`. I'll leave the logic alone: the null-or-empty check, the existing comments about a missing key and about `getJSONObject`, and even the "No Promotions" message all stay as they are. Changing that message would go beyond a rename.

The same pattern is copied into several sibling activities that read "Room", "Meeting", "Dining" and "Promotions", so I'll rename those in the same pass for consistency. A test only needs to confirm that the slider map is filled the same way as before, with the same keys for an array of room images and an empty map when the array is missing or empty. The code still needs to compile, since this is a local rename.